The order-list tabs mislead after some lifecycle changes and network errors. If the screen is paused but not stopped, for example by something partly covering it, coming back asks for whatever page was last loaded and adds those rows to the ones already shown, so orders repeat or the list jumps ahead. A failed "load more" also skips a page on the next try. When the tab stops, its list empties but the view keeps showing the old rows. Each tab should always show a consistent, non-duplicated list.

Today onResume calls postData with whatever currentPage holds. The comment assumes onStop always ran first, leaving page 1 and an empty list. A pause without onStop breaks that assumption: the rows stay, currentPage may be past 1, and since clearIfneed only clears when a refresh set the flag, the reply is appended. The fix is to reset currentPage to 1 and call clearer.setNeedClearOnLoad in onResume, the same way onRefresh does. Separately, onStop clears listBeanXES without telling completedFragmentAdapter, so the adapter's view of the data is stale. It needs a notifyDataSetChanged.

For load-more, currentPage is raised before postData and never lowered. A failed request leaves it one ahead, and the next load-more skips a page. I don't want to add an error callback here. Instead, I raise the counter only long enough for postData to build the request, then lower it again. showData then sets currentPage from bean.currPage, so the counter moves only when a page really arrives. This relies on postData reading currentPage synchronously when it builds the request, which I should confirm. It also relies on the server reporting currPage as 1-based and matching the request. showData's later check against bean.pages still works as long as currPage is correct.

The other order fragments share this pattern and need the same treatment, including their comments. Tests should cover three things: a pause and resume without onStop requests page 1 and replaces the rows, a failed load-more followed by another requests the same page, and onStop leaves the adapter reporting an empty list.